The sky edge page still reaches the window's native UI and the screen's top bar through accessor method calls. Elsewhere these are now exposed as plain read-only properties, so this page no longer matches and should read them as properties, keeping its behaviour the same.

In SkyEdgePage, three places read through old accessor calls. onEraseSkyManuallyClick grabs host.win.nativeUi() before posting the reload to the main thread. reflectPress sets screen.topBar().visible from whether slider.state equals 1. The layout code places sliderContainer.y at screen.topBar().y plus screen.topBar().height. The window and screen types are probably being changed to expose nativeUi and topBar as Kotlin properties rather than functions, so these call sites have to switch to property access or they stop compiling. I am not adding local shims or extension functions named nativeUi()/topBar() to keep the old call style, because that would just hide the inconsistency.

Behaviour has to stay identical. nativeUi is still read on the current thread before the post, and the slider still sits directly under the top bar at full screen width. Other users of these accessors in the project still need a look. A test should check that the top bar's visibility follows slider state 1 and that the slider's y equals the top bar's bottom.